The grill's charcoal cap of 64 is a bare literal that appears twice in the block's fuel-adding interaction. It can drift out of sync with the limit the grill entity itself enforces. The block should use the entity's single authoritative maximum so the cap lives in one place.

When a player uses charcoal on the grill, GrillBlock first bails out with CONSUME if getCharcoalCount() is already at or above 64. Otherwise it takes the smaller of the held stack size and 64 minus the current count, passes that to addFuel, and then looks up the partner block. The 64 is written out twice here. If the entity's capacity ever changes, the block would either refuse fuel early or push more than the entity can hold. I'll reference GrillBlockEntity.MAX_CHARCOAL in both places and keep the >= comparison and the min arithmetic exactly as they are. The same cleanup is happening for the fish trap slot counts and the caffeine duration.

I need to confirm that MAX_CHARCOAL is defined on GrillBlockEntity and equals 64. I should also check whether the entity's own addFuel or storage clamping still uses a literal that should point at the constant. A test should pin down three cases: a full grill rejects fuel, a partial grill accepts exactly the remainder, and a small stack is taken whole.